The guard helpers in androidx.interpolator.view.animation have unreadable class and method names, which makes it hard to see what each call in JXs is checking. Give them descriptive names so the calls read meaningfully. Behaviour must stay exactly the same.

Right now JXs.Lxb calls lIIII1l1lI.l11I11I11l(2168) and throws IllegalStateException when it returns true. JXs.ebl calls ll1l11I1II.IlII1Illll(221634778L) and throws BootstrapMethodError. The names say nothing about what these helpers do. The plan is a pure rename: lIIII1l1lI becomes ThreadGate with buildLabelList, and ll1l11I1II becomes LogHelper with logWarningTime. The call sites keep their arguments, conditions and thrown exceptions, and the IllIlllIII.l11I11I11l(3485) check stays as it is. I will not wrap or restructure the guards. Any change beyond naming risks altering when these branches throw.

Because the classes themselves are renamed, every importer has to change at the same time. That includes AdSessionBase, RenderSettings and the yoga image code, and probably other files too. I still need to confirm that no reference to the old names is left, including fully qualified calls. A compile of the whole project is the main check. Beyond that, a test should confirm that each renamed guard returns the same result as before for the literal arguments used here.